The layout code in MainActivity and the blob-export tests pass bare numeric literals where Android defines named constants. These are -1 and -2 as LayoutParams sizes and 0 as the Base64 flag. The values are hard to read and easy to get wrong. They should use the framework's named values, and behaviour should stay the same.

Today MainActivity builds its layout with magic numbers. The WebView is added with LayoutParams(-1, 0, 1), and each tab TextView in the bottom bar gets LayoutParams(0, -2, 1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the test, Base64.encodeToString is called with flag 0, which is Base64.DEFAULT. I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Base64.DEFAULT.

The literals equal these constants, so nothing changes at runtime. The WebView still fills the width and takes the remaining weight. Each tab still shares the bar's width equally and wraps its height. The literal 0 sizes that pair with weight 1 stay as they are, because 0 there is a real size and not a sentinel. No new test is needed. The existing blob-export tests should still pass unchanged, which confirms the encoding flag is equivalent. The layout should look the same as before.